The native token lookup in TokenViewModel still expects the old producer that returns a ready-made Flow. The producers across the view models are being reshaped, so this helper probably no longer fits. The query should build again and behave as before: the same logging, error handling and result delivery.

Right now obtainNativeTokenBlock calls obtainNativeTokenFlow(chainId, address) to get a Flow. It then applies distinctUntilChanged and flowOn(Dispatchers.IO), logs in onStart, and handles failures in catch. The producer is probably now a suspend function with a FlowCollector receiver, obtainNativeTokenSource, which emits its results directly. Several sibling helpers, such as the category list and ERC-20 approval ones, move the same way toward a flow { … } builder. So I wrap the call in flow { obtainNativeTokenSource(chainId, address) } and import kotlinx.coroutines.flow.flow. I leave the rest of the chain untouched.

One point needs a check. Elsewhere the element type is spelled out, as in flow<List<DappModel>>, but here I rely on inference from the source's receiver. That should work if the receiver is a typed FlowCollector, and I still need to confirm it. A test should check three things: consecutive equal results are still dropped, only the producer and distinctUntilChanged run on IO while collection stays on the caller's dispatcher, and producer exceptions still reach catch.